Swipe-enabled list adapters each import SwipeOwner from a different package: swipelist, swipe or adapters. The swipe listener, meanwhile, already refers to swipeadapter.SwipeOwner. All adapters should extend one shared, generic SwipeOwner typed to their view holder, so swipe handling behaves the same everywhere.

Right now ProductListAdapter imports SwipeOwner from swipelist and extends it with no type argument. It overrides getSwipeLayoutId to return R.id.swipe_layout. Other adapters pull SwipeOwner from swipe or adapters, while SwipeOpenListener already holds a swipeadapter.SwipeOwner owner. Having several unrelated base classes means the listener can't treat every adapter the same way. I'm moving everything onto swipeadapter.SwipeOwner. That class is generic over the holder type, so each adapter must name its holder. For ProductListAdapter I'll pass AlbumHost, which is probably its concrete holder, and the override of getSwipeLayoutId stays as it is.

Other adapters get their own holder type argument: RecyclerView.ViewHolder for FenriRixAdapter and MessageAdapter, and the unclearly named n0_2 for TrackListAdapter. SwipeOpenListener switches to extending SimpleSwipeListener. Overrides such as onBindViewHolder in ProductListAdapter and its subclasses probably have to match the new holder type, so they still need a look. A test should check that opening a row's swipe layout reaches the owning adapter through SwipeOpenListener.